When a link opens in a Custom Tab, the app binds to whatever Custom Tabs provider the library chooses by default. That may not be any of the browsers the app already found as able to handle the URL. The binding should prefer the user's default browser if it supports Custom Tabs, and otherwise fall back to one of those found browsers, so the session matches a browser that can actually open the link.

In createBrowserIntent, the Custom Tabs path builds a BrowserServiceConnection and a BrowserRelationshipCallback. It then calls CustomTabsClient.bindCustomTabsService using CustomTabsClient.getPackageName(context, null). The existing comment admits that this package is not necessarily one of those collected into packagesToBindInfo. So the session may be warmed up and bound to a provider unrelated to the candidates gathered earlier. That defeats the point of collecting them, and the relationship callback then runs against the wrong browser.

getPackageName already accepts a list of candidate packages. It prefers the default browser when that browser supports Custom Tabs, and otherwise picks from the list. So I pass packagesToBindInfo mapped to each entry's activityInfo.packageName, rather than writing my own selection logic. The comment needs updating to describe the new behaviour. One edge case needs a look: if none of the candidates qualify, getPackageName probably returns null, and I should check how bindCustomTabsService and the callbacks handle that. A test should check that the bound package is either the default browser or one of the collected packages.